The payment and web screens keep shared state on ApiConfig: where a payment started, the pay number in progress, whether its result has been handled, and whether the web tab should reload. ApiConfig does not declare these fields, so those screens cannot build. ApiConfig needs to hold this state.

ApiConfig currently holds userAgent and the host and URL settings. CashierActivity and MyWalletPayActivity already assign ApiConfig.payFromOrder, payFromCart, cardPayFlag, couponBuyFlag and activitySettleFlag, so the missing declarations break the build. The payment flow and the web tab also need fields for the current pay number, the payment-result stages and the web reload, back and error-page state. I'm adding these as public static fields on ApiConfig, next to userAgent. Callers already write ApiConfig.X, so this keeps every call site as it is; a separate holder object would mean touching each one.

The booleans start false and currentPayNo starts null. These values outlive a single flow, so stale values are the risk. CashierActivity resets its flags on entry, but other entry points probably need the same reset. flagBD and CART_SUBMIT_PATH, which callers also use, still need checking. A test should pin the defaults and check that the cashier reset clears flags left from an earlier flow.